The import/export utility is cluttered with casts that do nothing. The user-import failure logging casts the first element of `apiRequest.er.getMessages()` to `EntityMessages`, and the central-data status helpers cast `getFirstRow("CentralDataInfo")` to `Row`. That import exists only for those casts. This makes the code noisier, triggers redundant-cast warnings, and adds to a cleanup that is already under way in related classes such as the LDAP, asset and notification utilities. The goal is to drop these redundant casts and the unused import while keeping behaviour exactly the same, including the logged error text.

The code has two kinds of redundant cast. In the user import path there are two failure branches, one for update and one for add. Both log "Error while updating user :" or "Error while addding user :" followed by the `messages` array, which comes from `getMessagesJSON(null,false)` on the first entry of `apiRequest.er.getMessages()`. Each of those branches first casts that entry to `EntityMessages`. In `updateCentralDataStatus` and `updateCentralDataFileName`, the result of `centralDataDo.getFirstRow("CentralDataInfo")` is cast to `Row` before it is assigned to a `Row` variable.

These casts only work as no-ops if the declared types already match. So `getFirstRow` probably returns `Row` already, and `getMessages()` probably returns a typed list whose element type has `getMessagesJSON`. That is likely `EntityMessages` or a supertype of it. The sibling classes being cleaned up make the same assumptions: LDAPUtil uses `getFirstRow` without a cast, and NotificationV3APIUtil drops the `JSONObject` cast on `getResultJSON`. I still want to confirm the declared return type of `getMessages()` before I strip that cast. If the list turned out to be raw, removing the cast would break the build, not change runtime behaviour. Once both message casts are gone, the `EntityMessages` import has no other user in this file, as far as I can tell, so it should go too.

I'm not changing any logic. That includes the typo "addding" in the log message and the habit of indexing element 0 without checking the list is empty. Reworking those would mix behavioural edits into what should be a pure cleanup. The other methods that read `CentralDataInfo` stay as they are. Keeping the casts and adding `@SuppressWarnings` instead would leave the noise in place, so I'm not taking that route.

A compile is the real check here, because a wrong assumption about a return type shows up as a compile error. After that, a quick regression on the paths affected is enough. A failed user add or update should still log the same `messages` array. `updateCentralDataStatus` should still set IMPORTSTATUS, COMMENTS and IMPORTEDTIME on the first CentralDataInfo row, and `updateCentralDataFileName` should still set DATA and persist through `ResourcesUtil`.